When the list is scrolled to the bottom to load more jokes while the server is unreachable, the app should settle into its failed-footer state and stop. It must not keep firing joke list requests in the background. Today that path is not pinned down, and a retry loop would waste traffic and battery and could bring the loading text back. We need a test that locks this behaviour in.

In the updater, the branch that builds a first-page JokeListQuery calls JokeApi.loadJokeList and then fragment.displayLoading(). Nothing tells the fragment that data has already been requested. My guess is that a later pass, such as a scroll-idle event or the failure handler, cannot tell a pending or failed request from "never asked", and so asks again. I am adding a JokeMostFragment.markDataRequested(fragment) call right after loadJokeList in that branch. That records the request where it is issued, rather than in each scroll or error callback that might trigger another load. What markDataRequested does inside the fragment still needs a look, so the guard really covers the load-more path.

For the test I count joke_list requests in the stub server's request dump, splitting on the "r":"joke_list" marker. I open the latest tab twice, resetting AppGlobals.isUpdating in between, and note the count. Then I stop the stub server and fire SCROLL_STATE_IDLE on the list. I wait until the footer is shown with empty text, restart the server in a finally block, and pause two seconds. The test should confirm that the count has not moved and that the footer text is still empty, so no retry reached the server after it came back.